LogInterceptor no longer builds. The network manager and Gson utility it calls now expose a config property and an object-level toJson instead of the getter and singleton instance it uses. It needs to compile again, with request logging and form-size headers behaving as before.

LogInterceptor reads the logging switch through NetworkManager.getAppNetConfig().isLogEnabled. It serialises form params with GsonUtils.instance.toJson to fill the request_size_before and request_size_after headers. Those access paths no longer match the APIs. Other callers such as DomainMapper, IpMapper and DebugEventListener now read NetworkManager.appNetConfig.isLogEnabled as a plain property, so the config is exposed as a Kotlin property. GsonUtils probably now offers toJson directly on the object instead of through an instance holder. I'll switch both call sites to the new forms rather than adding compatibility shims, because the rest of the module is already moving the same way.

Behaviour should not change. Logging still runs before proceeding, and only when logging is enabled. Both size headers still use the JSON length of the fields, e.g. {"a":"1","b":"22"} gives 18. A test should pin exactly that value, and check that nothing is logged when logging is disabled. Other files in the module still need a look for leftover getter or instance usages.